When the home screen cannot load the planned topics, because there is no network or the server reply cannot be parsed, nothing tells the user. The list just stays as it was, or empty. The user should see a short message asking them to check their network connectivity, so that a failed load is not mistaken for having no plans.

The background task in HomeFragment fetches the planned topics in doInBackground. It catches JSONException by only printing the stack trace, and it swallows every other Exception silently. It always returns null. onPostExecute looks only at number_of_planned_topic, so when that count stays at zero the list keeps whatever adapter it had before, or none. From onPostExecute, a failure cannot be told apart from a plan with no topics. I will record the failure in a boolean field on the task, set it in both catch blocks, and check it on the UI thread in onPostExecute to show a short Toast with "Please Check Your Network Connectivity". I use a field rather than the String result because the result is always null and is ignored.

The same wording goes into the news feed, videos and plan-saving screens so the message reads the same everywhere. The existing list handling stays after the toast. One edge case still needs a look: getActivity() can be null if the fragment is detached before onPostExecute runs. A test should make the fetch fail and check that the toast appears, and check that an empty but successful reply shows no toast.